On the record detail screen, two things go wrong. When the observer runs again for the same record, the content area can end up holding stale or duplicate content views. When an audio record's player fails to initialise, the error is silently discarded and the loading spinner keeps spinning. The screen should show a single content view, log audio setup failures, and leave the audio controls in a settled, non-interactive state.

Right now the observer inflates a content view for a RecordDocument, RecordImage, RecordAudio or RecordVideo and attaches it to binding.lytContent. Nothing clears lytContent beforehand, so if the observer fires more than once the content can stack up. I plan to empty lytContent only when the record is one of those four types. That way, for any other record type, whatever lytContent already shows is left alone rather than blanked. The clearing happens just before the `when`, so it covers every branch without repeating the call in each one.

For audio, the call to activity.initAudioPlayer sits inside a try with an empty catch. A failure therefore leaves the ProgressBar (tvLabelOpenProjects) visible with nothing to stop it. I'll log the exception with Timber.w and then apply the same state the blank-source_url branch sets: progress hidden and the caret icon visible. On top of that I'll make the caret non-clickable, since there is no working player behind it. That the toast comes from initPlayer is an assumption to check. The catch still has to swallow the exception so the screen becomes visible and the view is logged. A test should confirm that a failing initAudioPlayer leaves the spinner hidden and the caret visible but unclickable, and that observing twice leaves exactly one content child in lytContent.